The delayed hop from the no-challenge code screen to the call options screen does not work. The consumer that fires after the short timer is written against an unclear interface (`bff`) with mis-named methods, so it does not behave as an RxJava consumer and never navigates. The timer should reliably move the user to the call options screen.

Right now NavigateToUrcConsumer implements `bff` and overrides a method called `setContentView(Object)`. It forwards to `accept(Long)`, and that calls `read(...)` on the fragment's nav controller with the action id for moving to callUrcOptionsFragment. ChallengeNoneFragment passes this consumer to the timer's `RemoteActionCompatParcelizer` call and then hands the subscription to `getDisposables().setContentView`. None of these names fits what the code is trying to do. What it wants is a standard subscribe and a navigate.

I'll have the consumer implement io.reactivex's Consumer and override `accept(Object)`, which casts the value to Long and delegates, and I'll change `read` to `navigate`. The fragment has to change along with it. It should call `subscribe` with the consumer and `add` the disposable. Its explicit imports of NavController and Disposable from app.registration should go too, and I still need to check that the right Rx and navigation types resolve there. The cast is fine because the timer only ever emits a Long. A test should check that once about 100 ms pass on the main scheduler, the nav controller gets a navigate call with that action id.